The options screen stores and reads the background music, sound effects and vibration switches as bare numbers, with 101 meaning on and 100 meaning off, repeated in every check and every save. Nothing ties these numbers to a shared definition, so a typo or a later change in one place would quietly desync the screen from the rest of the game. I want the screen to use the project's shared on/off switch values. Behaviour must not change: existing saved settings must still load as before, and toggling must store the same values.

Right now each of the three checkboxes in Option reads its key ("soundbgswitch", "soundswitch", "vibratorswitch") through main.save.getData with a default of 0, and marks itself checked only if the value equals 101. Each click listener then writes 100 when isChecked() is true and 101 otherwise. The inversion is intentional: as the comments note, isChecked() still reports the state before the click, so a box that was checked is being turned off and saves 100.

The problem is purely the literals. 101 and 100 appear six times for writes and three times for reads in this file alone, and the only explanation is a comment. The same kind of cleanup is going on across the game code, where 5000, 3, 8/9/10, 601 and raw gamePos indexes are being replaced by named values in CData, so the natural home for the switch states is CData too, alongside EMPTY, the PROP_ values and the POS_GAME_ indexes. I'll import engine.data.CData and refer to an open and a closed switch value there. I prefer that to a private constant pair inside Option, because the game side also has to read these keys to decide whether to play music or vibrate, and a constant local to the preference screen couldn't be shared with it.

The critical constraint is that the named values must equal exactly 101 and 100. Settings are persisted, so any player with an existing save has those numbers on disk; if the open value drifted, every switch would suddenly read as off. I need to check the definitions in CData before relying on them.

Edge cases stay as they are. A missing key still returns 0, which matches neither value, so a fresh install still shows all three boxes unchecked — I'm not changing that default here. The before-the-click inversion in the listeners must be kept, only with names replacing numbers, and each listener still returns true so the checkbox toggles. Elsewhere, the places that read these keys to gate sound and vibration probably still compare against 101 directly; they need a look so the whole project uses the same definition, though leaving them alone wouldn't break anything as long as the values match.

A test should pin down the round trip: with a stored 101 the box starts checked, with 100 or no key it starts unchecked, clicking a checked box stores the closed value (100), clicking an unchecked box stores the open value (101), and the stored integers are byte-for-byte what the old code wrote, so old saves and new saves remain interchangeable.